After the app starts, its main tabs have no matches screen, so today's matches never appear on launch. The first tab should be the matches screen, showing today's matches, so users see the day's fixtures right away, and the start-screen example should capture that populated view.

Right now onStartCompleted hands DayTabAdapter.getInstance() to the tab pager as-is. Nothing registers a matches page, so the pager has no matches screen to show. I add a MatchesFragment as the first tab, but only when the adapter's count is zero. DayTabAdapter is a singleton that probably outlives one activity, so a re-created AppMenu would otherwise stack up duplicate tabs. With a matches screen present, its live-filter tutorial's animation restarts itself without end, which would keep the looper busy in tests. Each test that launches AppMenu therefore first marks the tutorial as seen in preferences, using F24StartTest's tutorialSeen.

In the StartExample render test, the middle day page requests today's matches from FootballServer once it starts. The reply arrives asynchronously, so before measuring the decor view I alternate idling the main looper and sleeping briefly, for a bounded number of rounds. That gives the response time to land without an open-ended wait. A separate test should check that the first tab's today adapter loads the expected league headers.